The list, cell and note tests seed canned server answers for each item, but nothing answers the inventory item lookup (GetInventoryItemList) for those items. Pages that use that lookup get no reply, so these tests stop exercising what they mean to check. Each test item should come back as a plain inventory item.

The setup loop answers GetInvItemListCommand and GetLastCountRequestList for every test item, and then installs the stub message displayer. Other code probably asks GetInventoryItemList, keyed by item, when an item is entered or shown. With no canned answer for that key, the stub has nothing to return. The item then probably looks unknown, or the page never settles, and the assertions in this class fail for a reason unrelated to what they test. That still needs a check against the stub's behaviour for missing keys.

I'll add one answer per item inside the same loop, beside the others. It holds an InventoryList with a single InventoryItem carrying the same ItemID and UnitOfMeasure='EACH' as the GetInvItemListCommand answer, so the two replies agree. I'll deliberately leave out any location list. The item still counts as an inventory item, but no stock is added, which could otherwise change quantities or cells the existing tests look at. The test that matters is that the existing cases in this class keep passing unchanged.